The audio output format class has an unclear name, AudioFormat2, which reads as a second copy of Android's AudioFormat. It actually describes the PCM output format: sample rate, channel mask, encoding and whether samples are float. It should get a name that says this, everywhere it is used, with no change in behaviour.

Right now SoundEffectHelper.getAudioFormat2 returns an AudioFormat2. When no service is bound it builds a fixed fallback of 44100, 12, 2, false, whatever arguments are passed. Otherwise it hands off to SoundEffectService.getAudioFormat. The class itself holds sampleRate, channelMask, encoding and floatPcm, which is plainly a PCM output description. The name AudioFormat2 is easy to mix up with android.media.AudioFormat, and both are used side by side in the audio threads. I'm renaming the class to PcmOutputFormat, and that should cover the confusion.

This is a pure rename, so the fallback values stay the same. The rename runs through the class and its constructor, the imports, the service interface signature and its doc comment, and the fields in OffloadAudioThread and FfmpegAudioThread. I'm keeping the helper method name getAudioFormat2 for now so its callers don't have to change. Any other references to the old type still need a check. A test should pin down that the unbound fallback still returns 44100, 12, 2, false.